The Robolectric host that the push agent's tests run on cannot take a notification all the way through. A click on a notification that opens another installed app fails, because the host tries to build that app's activity as if it were the agent's own class. Channels the agent makes for other packages never appear. Playing the device's default notification sound has no media behind it. Extras cannot carry a JSON object as a string. The host should behave like a device in these respects, so that tests of notification events, such as clicks, buttons, delete, channels and sounds, can run and check real outcomes.

Today `Host.start` sets up the application, adds the wifi feature and returns. `installApp` registers a package with a launcher activity, but it does not mark that activity exported. `sendBack` takes a PendingIntent's saved intent. If it is an activity intent, it loads the component's class by name and builds it with Robolectric. Otherwise it calls `pi.send()`. The extras builder knows `long`, `bytes`, `stringList` and the bundle forms.

The click path breaks first. A content intent that launches `com.example.shop/.MainActivity` is an activity intent, so `sendBack` calls `Class.forName` on a class that only exists as a package-manager entry. That fails. On a device the other app's activity would just start. In Robolectric the equivalent is to send the PendingIntent and let the shadow application record it, so a test can read it with `getNextStartedActivity`. I narrow the build-the-activity branch to intents whose component is in the agent's own package. Everything else, including intents with no component, goes through `pi.send()`. For that start to be allowed, the other app's launcher activity has to look exported, as its MAIN/LAUNCHER filter would make it on a device. So `installApp` sets `exported = true` on the info that `addActivityIfNotPresent` returns.

Channels are the second gap. The agent creates channels on behalf of other packages through `INotificationManager.createNotificationChannelsForPackage`, which Robolectric's service does not provide. The agent's own code, `NotificationHelper2.deleteChannel`, already expects those channels to be visible from its NotificationManager under ids of the form `##pkg~~id##`. Rather than shadow NotificationManager as a whole, I replace the static `sService` with a dynamic proxy over `android.app.INotificationManager`. Every other method is forwarded to the service Robolectric had, taken first through `getService`. Only `createNotificationChannelsForPackage` is intercepted: it takes the parceled list in `args[2]`, rewrites each channel's `mId` through reflection into the `##pkg~~id##` form, and creates it on the agent's NotificationManager. This keeps Robolectric's bookkeeping authoritative, so lookup and delete work unchanged. One edge case is that `nm` has to be fetched before the proxy is installed, and the original service has to be captured before `sService` is overwritten, or the calls would recurse.

Sound is the third gap. A channel without its own sound uses `Settings.System.DEFAULT_NOTIFICATION_URI`, and ShadowMediaPlayer fails on data sources it has no info for. I register media info for that URI with a 3000 ms length and no preparation delay, so a sound player can prepare and finish in a predictable way.

The last gap is the extras format. Some agent messages carry JSON inside a string extra. Writing it escaped by hand in the step files is error-prone, so `{"json":{...}}` becomes a String holding `String.valueOf` of that value. I check for it before `bytes`, so that it takes precedence over `bytes`. The runner's documentation has to describe the new form. The new event and debug-screen tests depend on all of this.

Tests should pin down several things. A content click yields a started activity for the other package with the push extras. A channel created for a package is found, and deleted, under its `##pkg~~id##` name. The default sound plays through. A `json` extra arrives as the exact JSON text. Opening the agent's own activities still builds them, so the narrowed branch should be checked for that as well.